The boar event-type test enters the mating comment by poking the EditText directly, unlike the other form inputs, and still imports BoarJobsTest's text helper. The comment should be entered the same way as other input, keeping the shared test code consistent and free of unused imports.

In the location-change case the test chooses "Mating Pens" and then casts findViewById(R.id.comment) to EditText and calls setText("moved for mating") before saving. It then checks that CHNGLOCS gets LOCKEY 3 and that the history row reads "Loc: Mating Pens | Comment: moved for mating". BoarJobsTest does the same cast-and-setText for "right side" in its edit test. I want both to go through the class's type(form, id, text) helper, so comment entry happens one way. BoarJobsTest will call it as BoarEventTypesTest.type, so the helper has to stay static and visible to that class.

The static import of BoarJobsTest.text is probably unused in this file now, so it can go. BoarJobsTest still uses text for its own lookups, so it stays there. The saved values must not change. The expected CHNGLOCS key and the history string, including the comment text, should match exactly as before. That shows the helper fills the field just as setText did.